Nothing today exercises the health-code upload path on a paid coach order. A passenger can open the order detail, tap to upload a health code, pick a photo from the album, and the picture should end up stored in OSS with its key recorded on that passenger in the order. Because the OSS endpoint is a fixed address, a test cannot send the upload to the fake server the other calls already use. The endpoint should be redirectable like the other base URLs, and the whole flow should be covered end to end, so that a break in it gets noticed.

Right now the coach order detail tests stop at payment. They check that the pay screen receives the order id and that a prepay is recorded in the fake server's store. Uploading a health code goes through a separate screen, UploadHealthCodeActivity, and then to Aliyun OSS. The OSS endpoint is a plain val that points at a hard-coded host. Every other base URL is probably routed through ServerSetting, so tests can point it at the fake server, but OSS uploads would still go to the real host and cannot be seen in a test. I am turning OSS_ENDPOINT into a getter that goes through ServerSetting.baseUrl. I use a getter, not a value read once, because the setting may change after the config is first loaded. I still need to check that the fake server actually answers OSS puts and records them as "ossObjects". That part lives in other files.

The test opens the detail of a paid order and taps tvUploadHealthCode. It then follows the started intent into the upload screen. The RecyclerView there has to be measured and laid out by hand before the first row's ll_health can be clicked. The album is an EasyPhotos activity, so I do not drive it. Instead I answer its started intent with RESULT_OK and a Photo list under the key EasyPhotos uses, "keyOfEasyPhotosResult". The Photo points at a real temporary file that holds a few bytes, so the upload has something to read.

The upload and the order update finish asynchronously, so I wait until the first passenger of order 8001 has health_code_img. The test then pins down two things. The key starts with images/health_code/, and exactly one stored OSS object has that same key. Together these show the photo was uploaded and kept against the right passenger, not just named.